Writing the message inbox test (job 21) is harder than it needs to be with the Robolectric test host as it stands. The test has to open the home screen after a first run with the first sync already stored. It then has to pause and stop that same home while the inbox screen it starts for result is in front. The host gives back only the activity, so the system's later lifecycle calls cannot be played on it. Several tests also repeat the same first-run-then-sync steps and the same wait for a sync request. Shared helpers should cover these cases so the tests stay short and consistent.

Today the host's start builds the activity named by the intent through Robolectric.buildActivity, calls setup, and returns only the Activity. Whatever controller drove it is dropped. runRequestedSync reads the ShadowContentResolver status for the account under "com.brilador" and fails at once if no sync request has been counted yet. Because of that, callers that expect a request to arrive later, perhaps from another thread, have to poll for it themselves first. HomeTabsTest, FollowingLocationsTest and FollowingCategoriesTest each do this with their own idleUntil on the status. They also each repeat firstRunToHome, runRequestedSync on GenericAccountService.GetAccount(), and a wait for ApplicationBrilador.isServerHitInProgressing to go false. HomeTabsTest currently skips that last wait.

The inbox test needs the home in a synced state, and it needs to call pause().stop() on the home's own controller around the for-result start of PushNotificationMessageActivity. Since start throws the controller away, the test has nothing to drive. I could make start return the controller. But every existing caller wants an Activity, and changing the return type would ripple through firstRunToHome and next. Instead I'll keep a static map from Activity to controller, fill it in start, and add a controller(activity) lookup. Activities that start didn't build return null, which is fine because only start-made screens need replaying. The map is static and never cleared, so it holds activities across tests in the same JVM. That is a small leak in a test harness, and I'll accept it rather than add teardown plumbing now.

For the sync wait, I'll pull the polling into syncRequest(account). It idles until the status exists and its syncRequests is above zero, then returns the status so callers can inspect syncExtras. runRequestedSync will go through it, so instead of failing immediately when nothing has been requested yet, it now waits for a request. An earlier hard failure becomes a timeout from idleUntil. That is the behaviour those callers were emulating anyway. It also handles the null status case that HomeTabsTest's inline lambda would have dereferenced. Resetting syncRequests to 0 afterwards stays as it is.

syncedHome bundles firstRunToHome, runRequestedSync and the wait for isServerHitInProgressing. The two Following tests then drop their three lines, and their filtered-sync checks become a single assertion on Host.syncRequest(account).syncExtras.getBoolean("boolFilter"). HomeTabsTest also switches to syncedHome and picks up the extra wait. Its pull-to-refresh can call runRequestedSync directly because the waiting now lives inside. The unused imports of ShadowContentResolver, shadowOf and Account in those tests go too.

MessageInboxTest is what will exercise this. It should build the home via syncedHome, take Host.controller(home), and check the request code of the for-result start. It then pauses and stops the home, opens the inbox and checks its listed messages. The rewritten Following and HomeTabs tests should still produce the same news id sets, which confirms the helper refactor didn't change behaviour.